The credit card presenter does not build against the current mapper and error-logger types. After deleting, renaming, or confirming a credit card, the repository response has to be turned into the refreshed card list. Those mappers now produce reactive sources rather than plain values, so the chains no longer type-check. Logging errors when fetching the add-new-card data also fails to compile. The wanted outcome is that these flows build and behave as before: the list refreshes on the main thread, and errors are still logged.

The delete, rename and confirm flows in the presenter each call the repository, pass the result through a mapper (CreditCardsAfterDeleteMapper, CreditCardsAfterRenameMapper, CreditCardsAfterAddMapper), subscribe on io, observe on the main thread, and hand off to a callback. Today they use map. That only fits if each mapper returns a plain value. These mappers probably return an observable or single now, likely because they fetch the refreshed list. If so, map would emit a nested stream and the callbacks would get the wrong type. Switching to flatMap flattens the inner source, so the callbacks get the mapped result directly. The comment above the delete chain says mapping runs on the io thread because it comes before the scheduler switch. With flatMap placed in the same spot, the inner subscription is probably still made on io. It is still worth checking whether any mapper sets its own scheduler.

The getAddNewCreditCard chain passes ErrorLogger to doOnError as if it were a Kotlin object. It seems to be a Java-style singleton exposed through INSTANCE, so I reference ErrorLogger.INSTANCE instead. The exact reason that form is needed is unclear, so I should confirm how ErrorLogger is declared. A test should pin down three things: each callback receives the flattened result, an error from a mapper's inner source reaches the callback's error path, and doOnError still logs.